Real-name certification is only checked when it is started from the 我的 tab after 业绩 and 我的 have already been opened. Users also start it from the tile on the home page, before either of those tabs exists, and the tabs must still show the certified name and badge afterwards. Once certified, tapping the real-name item on 我的 should say "已实名" instead of starting again.

The certification test in RealNameActTest opens MainActivity, visits tab 1 (TradeFrg) and tab 3 (MineFrg), then clicks item_realName in Mine. Because both fragments are already built when RealNameAct finishes, the test never covers the case where the certified state must reach tabs that are created later. That is probably where starting from Home goes wrong: the result may be pushed only to live fragments rather than read when a tab is first built. I want the test to open only tab 0 (HomeFrg), click ll_realName, and then rely on the existing later checks. Those checks reopen the activity, open Mine, and expect tv_mine_name to read "钱一" and tv_real to be visible. The production fix to Home, Mine and Trade probably still needs a look so each reads the stored state on creation.

The second gap is the Mine entry after certification. A certified user tapping item_realName should get the toast "已实名" and not a fresh RealNameAct. I assert that with Ui.toast() right after the name and badge checks on the reopened Mine tab. This has to happen before the later submit on the original activity, which expects the failure screen, so that flow keeps running unchanged.